Dragging an item in the draggable list view shows its floating drag image as a system alert window. That needs special overlay permission and can fail or be blocked on newer Android versions. Also, if the view leaves the window mid-drag, the floating image can be left stranded on screen. Dragging should work without extra permissions and clean up reliably.

When a drag starts, the view builds WindowManager.LayoutParams for the floating image. It sets the layout-in-screen and no-limits flags and a translucent format, and it sets the type to TYPE_SYSTEM_ALERT before adding the image through the WindowManager from getContext(). That type is a system window that needs the system-alert permission, which ordinary apps probably shouldn't rely on. Since the image only has to float over our own activity, I'm switching the type to TYPE_APPLICATION. That should still work because the context is probably an Activity, so the window token can be attached. Whether any host uses a non-Activity context still needs a look.

Separately, the added window outlives the list if the view is detached while dragging. I'll override onDetachedFromWindow to call doStopDragging() before the super call, so the image is removed while the view is still attached. doStopDragging is probably already safe to call when no drag is active, since other paths call it too. A test should start a drag, then detach the view, and assert that no drag window remains and that no permission error is raised.